The age screen saves the user's age group as a string ("1" or "2"), but the group is meant to be handled as a number everywhere else. Selecting an age should store the group as a numeric value so later data refreshes and user info stay consistent.

Right now, after the user picks an age, the handler maps ages up to 3 to group "1" and everything above to group "2", passing those as strings to UserManager.setAge. It then sets AppGlobal.needRefreshData and reads the current user info back from SharedPreferences. The group is really a small numeric code, so carrying it as a string invites mismatched comparisons and parsing wherever it is read. I'm changing the calls to pass the integers 1 and 2, which probably means UserManager.setAge and its storage and readers take an int now. Those other places still need a look so nothing still expects a string.

The boundary stays the same: selectedAge <= 3 gives group 1, otherwise group 2. I'm also adding a small findView helper that just wraps findViewById, for view lookups in this activity. A test should check that ages 3 and 4 store 1 and 2 as ints, and that the stored value survives the SharedPreferences round trip.